The home sign guide still sizes and offsets its card through the dimension lookup helper in the old app.color package. That helper is being retired in favour of the shared dimension helper in the ext package. This class should use the shared one, so the old dependency can go.

HomeSignGuide adds its card view to the container with FrameLayout.LayoutParams. The width and height come from getDimension on R.dimen.sign_guide_width and sign_guide_height, converted with toInt(). The top margin comes from sign_guide_offset in the same way, and gravity is NO_GRAVITY. getDimension is imported from app.color, which is a strange home for a resource helper. That import ties this guide to that package. The aim is to move dimension lookups onto getDimension2 in ext.

I am only swapping the import and the three call sites. The layout logic stays as it is: NO_GRAVITY, margins of zero except the top offset, and the toInt() truncation. I still need to check that getDimension2 resolves pixels with the same context and rounding, and that it returns a numeric type where toInt() works. Otherwise the card could shift or change size. Other callers of the app.color helper probably need the same move before it can be deleted. A test should check that the attached card's width, height and top margin still match the resolved dimen values.